The bind-QQ/WeChat repository still sends its request through the old HttpUtils entry point with an HttpResponseCallback, while other callers are moving to HttpManager and HttpCallback. It should use the same HTTP entry point and callback type as the rest, so networking stays consistent.

BindQqWxRepository builds paramMap, merges the caller's params last so they can override the earlier fields, and posts "user/bind_qq_wx" through HttpUtils.getInstance().request with an anonymous HttpResponseCallback<BindQqWxBean>. The shared library now exposes HttpManager and HttpCallback, and the other repositories, presenters and models are being moved to them. This class would otherwise be left on the old pair and keep that dependency alive. I could wrap the old call behind an adapter, but a straight swap matches what the sibling classes do and keeps one code path.

I will change only the two imports, the singleton and the callback type. The endpoint, the parameter merge order and the onSuccess body, including the destroyed-repository guard, stay as they are. I still need to check that HttpCallback declares the same onSuccess and failure signatures as HttpResponseCallback, so the overrides compile unchanged. A test should confirm that the request still goes to "user/bind_qq_wx" with the merged params. It should also check that no result is delivered after the repository is destroyed.